Two threads binding the same name at the same time in MapContext can both succeed, and the second silently overwrites the first. Binding a name that is already bound should always fail with NameAlreadyBoundException, even under concurrent use.

In bind, the final component is checked through a result value that was looked up earlier. If it is non-null we throw NameAlreadyBoundException, otherwise we fall through to bindings.put. The map is a Collections.synchronizedMap, so each get and put is atomic on its own. The check followed by the put is still two separate calls, though, and initBindings even has a comment saying so. Two callers can both see null and both put, and the last writer wins with no error.

The fix is to hold the map's own monitor across both steps. I synchronize on this.bindings, re-read the value with bindings.get(component) inside the block, throw if it is present, and otherwise put. Using the synchronizedMap's monitor means I don't need a second lock, and it stays consistent with the map's internal locking.

Re-reading inside the lock matters, because the earlier result may already be stale by then. The subcontext branch that throws NotContextException stays as it is. I call onModified outside the lock so subclass hooks don't run while the map is held. createSubcontext has the same check-then-put race and still needs a look, so I only narrow the initBindings comment to mention it.

A test should start many threads binding one name and assert that exactly one succeeds and the rest get NameAlreadyBoundException.